The Javadoc in the R2 resource-ID class overstates what it describes. The class-level comment calls everything "attribute identifiers", but the class also holds view ids and drawables. Several counts and "last field" remarks read as if they covered a whole nested class, but they only describe a leading contiguous run. The drawable notes say 0x7f0800cb is the last field, yet more fields follow. Readers who rely on these comments to find the next free id or to check the layout get misled. The comments should describe only the runs they actually cover.

The class is a set of static final int constants with literal values, grouped into nested classes by resource type. The code is correct. What is wrong is the prose around it. The top-level comment says the class "holds the attribute identifiers", but the nested classes include ids with type byte 0x09, drawables with 0x08 and attributes with 0x04. So that sentence is too narrow and should say "resource identifiers".

The bigger problem is how the comments scope their claims. The id comment says the 253 ids from ALT at 0x7f090000 to getui_title_headsup at 0x7f0900fc "run with no gap". Read plainly, that describes the whole id group. The drawable class comment counts 197 fields between 0x7f080007 and 0x7f0800cb, and the note before jz_seek_thumb_pressed calls it "the last field in the class". Three more fields follow it, so that note is false, and the 197 count is not the class total. The attribute comments have the same issue: counterTextAppearance at entry 117 "giving 118 attributes", then a second nested class whose 305 entries from 0x7f040076 to 0x7f0401a6 are called "the highest value in the class". Each claim holds for a contiguous run, not for the container.

I only want to rescope the wording, not rewrite the comments. The arithmetic is right in every case: 0xcb − 0x07 + 1 = 197, 0x1a6 − 0x76 + 1 = 305, and 0xfc + 1 = 253. I could instead recount every field in each nested class and restate the totals. That would mean checking groups whose full extent I am not verifying here, and any stale total would mislead again. Phrases like "up to it", "this run", "the first 118" and "the run ends at the next field" keep each statement true no matter what follows the run.

One case needs care. In the drawable note, the suggestion that a later-sorting name "would take 0x7f0800cc" assumes 0x7f0800cc is free. With three fields after the run, that is probably no longer guaranteed. I am only correcting the "last field" claim now, and the trailing fields' values still need a look before anyone trusts that hint. The attribute note already hedges with "provided no other field already uses it". The sentence "Only attribute identifiers live in this nested class" is still accurate and stays.

No values, annotations or signatures change, so behaviour and compiled constants are unaffected, and no other file needs edits. If a test exists or gets added for this class, it should use reflection to pin down what the comments now claim. Within each documented run, values should be strictly increasing by one between the stated endpoints. Every field in a nested class should share that class's type byte. No value should repeat across the class.